ClientCopyFragment and its sibling fragments are written against AndroidX fragment classes and members with meaningless short names, such as m_2, J, U, v0 and A0. That makes the lifecycle code hard to read and maintain. They should use the standard DialogFragment API names instead.

Today ClientCopyFragment extends m_2 and overrides J to inflate the circular progress layout. It overrides U to clear v0 and, when A0 is non-null, call setCancelable(false) on it, then start a thread with e1_2(this, 2). From how they are used, m_2 is the dialog fragment base, J is onCreateView, U is onViewCreated, v0 is the cancelable flag and A0 is the dialog. So I map each one to its readable name: DialogFragment, onCreateView, onViewCreated, mCancelable and mDialog. The behaviour stays the same. The fragment still cannot be cancelled, and the null check on the dialog stays, because a fragment not shown as a dialog has no mDialog.

This has to happen together with ProgressFragment, ClientFragment and ServerFragment. They move to the same names, for example requireActivity, BackStackRecord.doAddOp/commit and registerForActivityResult. If they move separately, the references no longer line up. I leave the e1_2 runnable and j1 import alone for now, since their meaning is unclear. A check should confirm that the fragment still inflates, stays non-cancelable and starts its download thread when the view is created.